The gift theme screen's floating chatbot button is logged through a tracker type that no longer matches what the activity exposes. DrataRexActivity.listViewModel now provides the gift theme log service, built with the occasion, theme and target ids the screen was opened with. The click handler that opens the chatbot link should log its gift_chatbot CLICK event through that service. The event must keep the same page, section, event name, theme id, theme keyword, price/target filter and occasion id, so the theme analytics stay continuous.

Right now the click handler casts its receiver to DrataRexActivity, opens param.getText() through DeepLinkHandler, and then reads themeActivity.getListViewModel() as a ZalnoTraTracker. It builds the string map from getDrataRexId(), getThemeKeyword() and ZalnoTraTracker.Companion.buildFilterQuery over min price, max price and target id. It builds the number map from getCalleRelId(), then logs page gift_theme, section floating, event CLICK, type "gift_chatbot". The activity's listViewModel is becoming a DrataRexLogService constructed from the activity and its occasionId, themeId and targetId, so the declared type here and the getter names stop matching.

I'll change the local type and the import to DrataRexLogService, and call its buildFilterQuery companion with the same three arguments. The theme id comes from getThemeId() and the occasion id from getOccasionId(), which map onto the same property keys as before. I won't wrap or adapt the old tracker. LazyValueProvider case 19 is also moving to DrataRexLogService, taking its impressionLogger.value, so the old type is probably dropping out of this path entirely. Keeping an adapter would just preserve a second source for the same ids.

Everything else in the logEvent call stays as it is: the null slots, the two maps, and the Unit return. One edge case is that the occasion id may be absent when the screen wasn't opened from an occasion. How the service exposes that, and how mapOf and logEvent handle a missing value, still needs checking. A test should open the theme screen with known occasion, theme, target and price values, click the floating chatbot, and assert that the deep link is opened. It should also assert that one CLICK event is logged with gift_theme_id, theme_keyword, filter and gift_occasion_id equal to those inputs.